When the user exits the app from PagerMain, the ongoing notification that TransferService posts is not removed and stays in the status bar. Exiting should clear that notification, so nothing suggests a transfer is still running once the app has closed.

On exit, PagerMain sends LocalBackupService an intent whose "action" extra is "com.galvador.syncdroid.appExit". It then cancels a notification with the id R.string.app_name and finishes. The transfer notification is apparently posted by TransferService under StorageUtil.code, not under R.string.app_name. NotificationManager.cancel only removes a notification whose id matches, so the current call does nothing to it and the notification remains.

I'm cancelling StorageUtil.code instead, and I'm updating the comment to say which service owns that id. I don't want to keep a second cancel on R.string.app_name without checking first. I should confirm whether anything still posts under that id. I also need to check that StorageUtil.code is set before exit and stays stable, since a changed value would miss the notification again. A test should start a transfer, exit through this path, and assert that no notification with id StorageUtil.code remains active.